The Aparat link finder and the Facebook quality list each download a video page by building their own HTTP client with matching timeouts. Having two copies of this page-fetch code means a change to timeouts or request handling has to be made twice and can slip out of sync. Both should share one page-reading routine that runs on the caller's worker thread, with behaviour unchanged.

Right now `AparatRequest.fetchVideoLinks` creates an `OkHttpClient` with a 10-second connect timeout and a 30-second read timeout. It runs a GET on the page URL and hands the body string to the `MP4_LINK` matcher. `FbVideoDownloader`'s runnable builds the same client with the same timeouts and reads `videoUrl` the same way before scanning for its quality keys. I plan to move that request into a public static helper on `AparatRequest` that returns the page text and declares `IOException`. `fetchVideoLinks` keeps its own try/catch, so a failed fetch still prints the stack trace and returns whatever links it has collected. The Facebook runnable calls the helper inside its existing try block, which means its imports of `OkHttpClient`, `Request` and `TimeUnit` can go.

I'm leaving the null-body case as it is. The helper, like the code it replaces, calls `.body().string()` directly. The helper is also blocking, so its doc comment should say it runs on the calling worker thread. I considered a separate utility class instead, but `AparatRequest` already holds one caller and the Facebook downloader needs only one new import of it, so putting the helper there keeps the change small. A test should check that both paths still apply the same timeouts. It should also check that a network failure in `fetchVideoLinks` still gives back an empty list instead of throwing.